Reading the voice conversation screen's connection state on resume and when speech results arrive uses explicit casts to Boolean that the compiler flags as unnecessary. Those warnings should go, so the code reads plainly and real warnings stand out, with connection handling unchanged.

In both onFragmentResume and handleResults, the fragment reads viewModel.connectionState.value and casts it with "as Boolean" before branching. On resume it reloads data only when connected. In handleResults, when not connected, it resets recordState to RecordState.IDLE. The value is probably already typed as a non-null Boolean, perhaps from a StateFlow, so the cast does no work and only produces a "no cast needed" warning. Dropping the cast and letting the type flow through is the direct fix. Wrapping the read in a helper would add indirection for two one-line reads.

The one thing to confirm is that connectionState.value really is non-null Boolean. If it were nullable, as with LiveData, the cast would throw on null today. Without the cast, "if (connected)" would not compile, and I would need an explicit default instead. No other code needs to change. Behaviour stays the same, so a test only needs to check that resume reloads data when connected and that results reset the record state when disconnected.